The adapters and view holders bind their views with @BindView using constants from R.ViewIds. Android's generated R class puts view ids under R.id, so these bindings do not line up with the resource ids. Every view binding should point at R.id so the item views resolve and the code builds.

Right now each field in the OnPotentialStudentAdapter ViewHolder is annotated with an id such as R.ViewIds.iv_ck or R.ViewIds.tv_name. The generated ViewHolder_ViewBinding looks up views through the same R.ViewIds references. Android exposes view ids as R.id, so R.ViewIds is almost certainly not a real nested class of R. That breaks compilation or binding. The fix is to switch every reference to R.id and keep the id names. I could add an alias class named ViewIds, but that would work against how R is generated, and ButterKnife expects R.id constants.

The same pattern shows up in ContactsBookAdapter, RepeatStudentAdapter, WaitingAllotClassAdapter, StuListViewHolder, StuListPaymentTypeViewHolder and the generated binding class, so they all change together. Other files probably have it too, and I still need to search the project for any remaining R.ViewIds uses. The field mTvPhone keeps its binding to tv_last_login. A build, plus inflating one item of each adapter, should confirm every required view is found.